Equality checks on string state values are written several different ways across the code base. VectorizeSettings and many other panels call a project helper, Objects2, through names like areEqual, g and combine, and it is unclear from the call sites that these all mean plain null-tolerant equality. This makes the mode and colour-mode checks hard to trust and review. Every such comparison should use the one standard null-safe equality check from the Kotlin runtime. Behaviour must not change: the same modes pick the same controls, and a null state still compares cleanly.

In VectorizeSettings, the selected mode decides which replace group the composer starts. "precise" shows the PreciseTraceParams editor, "hq" shows the high-quality controls, and any other value falls to the standard branch. In both the hq and the standard branches, a second check on colorMode decides whether the colour-dependent controls appear, and they appear only when the value is not "bw". All of these checks go through Objects2.areEqual, with a cast of getValue() to String. Elsewhere the same idea is written as Objects2.g or Objects2.combine. PreviewSource in particular returns the result of combine where a boolean match against displayPerformance is clearly what is meant. The helper's names do not say what it does, so each call site needs a second look.

I'm switching every one of these to kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. That is the runtime's documented null-safe equals, which Kotlin itself relies on. I don't want to rename or reshape Objects2. Its several aliases are exactly the confusion, and keeping a wrapper would still leave readers guessing. I still need to confirm that Objects2.areEqual and g really are plain null-tolerant equals. If one of them differs, this swap would change behaviour. Once the call sites move, I should check whether Objects2 has any other callers before deciding its fate.

Null is the edge case that matters. A mode value of null has to land in the standard branch, and a colorMode of null has to count as "not bw", so the colour count still shows. Intrinsics.areEqual handles null on either side without throwing. A test should pin down the branch chosen for "precise", "hq", an unknown string and null. It should also cover the colour controls' visibility for "bw", "color" and null. For PreviewSource, it should check that a match against displayPerformance returns true.